The host tests can drive the push Service and its CHECK/REGISTER intents, but cannot yet exercise what happens on a real device: boot and unlock broadcasts, connectivity changes, engine timers and the network facts the engine asks the platform adapter for. Master election between apps is also untested. Timer and wake-lock state probably also carries over from one test to the next. I want these paths covered on the JVM, with each test starting from a clean state. Regressions in network handling and mastership otherwise only show up on devices.

Today the base class resets only the cached shared preferences in HpnsPreferences before each test. It can hand queued started-service intents to the Service, and nothing more. HpnsTimer and HpnsWakeLock appear to hold static singletons, mTimerObj and mHpnsWakeLock. These are probably created against whatever application was current when first used. Once tests start scheduling engine timers, a singleton left over from an earlier test would point at a stale Context or AlarmManager, and scheduled alarms would land where the test cannot see them. So I null both fields by reflection in setUpHost, the same way as the preferences.

The new test classes share a few steps, so I put them in the base class once. One is bringing the engine up as an app does: call SDK.startService and then deliver the resulting CHECK to the Service. Another is broadcasting. Robolectric queues sendBroadcast to receivers on the main looper, so the helper idles the main looper after sending. That way assertions after it see the receiver's effects. The last is choosing the network.

The network helper needs care. HpnsNetworkStateReceiver, HpnsPlatformAdapter and the unlock path may look at the active network, at the wifi NetworkInfo directly, or at both. Setting only the active network info could leave a stale "wifi connected" entry behind when a test switches to mobile or to no network. So the helper always rewrites the TYPE_WIFI entry, connected only when wifi is the chosen type. It also sets the active info to the requested type, or to null to mean no network at all. It takes an Integer so that null can mean "none" without inventing a sentinel type.

The tests should pin down several things. A boot broadcast leads to a CHECK start, and so does an unlock while no engine is running. Unlock with the engine up reports the current network to the engine. A connectivity change reaches the engine once per state within the 3-second window. An engine timer alarm wakes the engine once. The adapter reports APN type and name for wifi, mobile and none. Master election also gets tests: a CHECK from a higher version hands over mastership and disables the Service, and a master-changed broadcast from a newer package stops this one. The new test files depend on these base helpers, so they come together.